Callers across the app reach into the concrete user data model implementation to queue outgoing protocol messages, and they use inconsistent entry points for it (send, register, invalidate). Partner-app content should be submitted through the model's public interface, in the same way everywhere.

Today this utility casts dataModel to UserDataModelImpl and calls send() with a PartnerAppContent message built by MessageFactory, with the configured priority. That ties it to the concrete class and to a method name that differs from other call sites. Elsewhere, some code calls register, some calls send, and the barcode activity calls invalidate. I want one path: cast to the UserDataModel interface and call register. That lets me drop the UserDataModelImpl import here, since UserDataModel is already imported.

The cast to UserDataModel is probably redundant if dataModel is already declared as that type, but I keep it to match the other call sites. I need to confirm that register on the interface really enqueues and sends the message the way send did. Otherwise partner content, token requests and list changes may silently stop going out. The other callers migrate together with this one. A test should check that a PartnerAppContent message carrying tpaContent and the chosen priority reaches the model through register.